The rain conversion helpers are named backwards: the one called "to mm" actually turns mm/h into the chosen unit (in/h for "inch"), and its inverse is named the other way round. Callers read as if they convert wrongly. The names should say which direction each one goes.

WeatherConditionEvaluator calls WeatherSettings.rainToMm on entry.precipIntensity with settings.rainVolumeUnit, both in buildConditionFlags and in buildIconName. For "inch", that function multiplies by 3937/100000, so it takes mm/h to in/h; every other unit passes through unchanged. That is the right direction here: the forecast intensity is probably mm/h, and the light/heavy thresholds are kept in the user's unit by setRainVolumeUnit. So the behaviour is correct and only the name is wrong. I could instead make the body match the name, but that would flip the meaning at every call site. Renaming the pair so the names follow what the bodies already do leaves the arithmetic untouched.

Because the functions are static and public, every caller has to switch together. That means the two calls here, formatRain, the round trips in setRainVolumeUnit, and WeatherUnitsTest. The test should keep pinning both directions: 25.4 with "inch" gives 1.0 one way, and 1.0 with "INCH" gives 25.4 the other way, which also checks that the unit match ignores case.